When building a template's dynamic link fails or is cancelled, the function still returns an empty string, and callers cannot reliably tell that apart from a real link. The failure should show up as "no link" in the return type, so callers must handle it explicitly.

Today the suspending function that builds a template link in DynamicLinkHelper is declared to return String. On success it saves the link through saveTemplateDynamicLink and resumes with the uri. On a failed or cancelled build it resumes with "" and saves nothing, so the template is regenerated on a later call. The empty string is a sentinel hidden inside a normal value. Any caller that forgets to check for it could share or show a blank link, and the compiler gives no warning. Making the return type String? and resuming with null moves the failure into the type system. I keep the no-save-on-failure behaviour and update the comment to say null.

Callers now get a nullable value, so every call site needs a look. Some probably compare against "" or use isEmpty() today. Those checks have to become null checks, or the comparisons against "" will silently stop catching failures. A test should pin down two things. A failed build returns null and leaves nothing cached. A successful build returns the uri and saves it.